After HTK forced alignment, only the words and their phones get new times. The word's orthography annotation keeps its old timing and so drifts away from the word it transcribes. Aligning should carry each word's timing over to its orthography as well, so that the two layers agree.

The HTK test converts an MLF back into annotations. It checks the words on layer 0 (SILENCE and PAUSE lines are not words), the phones on layer 120 with octal-escaped UTF-8 decoded, and that the utterance on layer 12 keeps its 0-2 span. Nothing checks the orthography on layer 2, and that is probably why its anchors have been left at their pre-alignment offsets. My guess is that the converter writes new anchors for words and segments but never touches annotations that share the word's span. I would rather have the orthography follow the word's own anchors than re-time it on its own. That way the two stay locked together and cannot diverge.

Edge cases are a word with no orthography and the un-timed gap at 1.2-1.3 between "ponies" and "co-op's". Other layers tagged to words may need the same treatment, so the converter's anchor handling still needs a look. The test should assert that the layer 2 times match layer 0 exactly, lowercased labels included.